The shared action dispatcher class no longer builds against the project's current dependencies. It calls members with unclear one-letter names on AndroidX, Material, Billing and OkHttp classes. It also refers to Material types that the pinned Material 1.4.0 release does not have. Because of this, the whole module fails to compile. I want the dispatcher to use only the public APIs of the libraries we actually ship, so the module builds again. Where no public equivalent exists, the behaviour should be dropped on purpose. The navigation, billing, interpolation, fragment-result and SSE paths should keep working as before.

Today ActionDispatcher is one class that implements many callback interfaces and switches on `kind` and `target`. Several of its overrides forward to library members that cannot be resolved, such as `FragmentKt.a`, `Transition.d`, `SpecialEffectsController.Operation.a`, `NavigationUI.e`, `Util.b` and `EventSources.a`. It also reads `billingResult.a`, `purchase.c` and `purchase.a()`. On top of that, it implements `CanvasCompat.CanvasOperation` and refers to `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView` helpers. The first three do not exist in Material 1.4.0. None of this compiles, so the fix is to map each call onto a public API that does the same job.

Most of these have a clear public counterpart. `NavigationUI.onNavDestinationSelected(item, navController)` replaces the navigation call, and its argument order is the reverse of the old call. `Easing.getInterpolator(name).get(double)` gives the same string-keyed interpolation for `getInterpolation`. It needs the import to move from `core.state.Transition` to `core.motion.utils.Easing`, with a Float-to-Double round trip. For SSE, `EventSources.createFactory(client).newEventSource(request, listener)` is the documented route. In the billing callback, `responseCode`, `isAcknowledged` and `orderId` are the public properties, so the logging and the `handlePurchase` hand-off stay the same.

Some of the remaining cases have no public equivalent. The fragment-result case cast `target` to `SubtitleCallback`, which only some helper knew how to call. I'd rather treat `target` as a plain `(String, Bundle) -> Unit` and invoke it. That means the code that builds this dispatcher with a `SubtitleCallback` needs a look, because the cast is unchecked and will throw at runtime if a different object is passed. For `create(call)`, returning the `EventListener` target directly seems to match what a per-call factory over a shared listener would do, though that is an inference. `onCancel` wrapped a fragment-internal operation that I can't reach, so it becomes a commented no-op.

The Material cases are different, because those APIs don't exist at our version. I'll drop `CanvasCompat.CanvasOperation` from the supertype list. `run(canvas)` then stays as a plain, empty function with no `override`, and `perform` returns false, meaning the command is not handled. This means any `kind` 24 or NavigationView canvas work and the drag-handle accessibility action silently stop. Upgrading Material would restore them, but that is a much bigger and riskier change. Once these go, I can also remove the unused imports: `SubtitleCallback`, `okhttp3.internal.Util`, `FragmentKt`, `SpecialEffectsController` and the Material view classes.

There are a few edge cases to watch. `Easing.getInterpolator` accepts a string. The old call took the same `target as String`, so callers should already pass an easing name, but I should check which strings are used. `isAcknowledged` keeps the same default of `true` that the old `optBoolean` call used. `orderId` may be null for some purchases, which only affects the log line. Nothing else in the project should reference `run` through the canvas interface, but a quick search is worthwhile.

Tests should cover the following. `getInterpolation` should return the expected values for a known easing name at 0, 0.5 and 1. `onPurchasesUpdated` should call `handlePurchase` only for unacknowledged purchases, only when `responseCode` is 0, and only when an app context exists. `onNavigationItemSelected` should delegate to the NavController. `newEventSource` should return a live source bound to the given listener. `onFragmentResult` should pass the key and bundle unchanged to the lambda. `perform` should return false.